When the hearing instruments drop because of charging, tapping Retry should bring them back, but today they stay disconnected. A plain connect should also reopen an instrument that was disconnected for charging. The service contract should say this, and it should say that resuming charger disconnects reconnects nothing.

The contract for connectAsync only says it connects the paired instruments when the ConnectionGuard allows it. Underneath, DeviceLink's canOpen returns the force flag for a side in DISCONNECTED_CHARGING. So a plain connect skips a side the charger dropped, and the Retry shown after the charging dialog does nothing. The docs for resumeChargerDisconnectAsync also claim it reconnects the instruments disconnected for charging. DeviceLink's own counterpart says the opposite: from then on, a side the charger drops stays disconnected. I could have Retry call forceConnectAsync instead. But force also sets chargerDisconnectSuspended, so later charger drops would be ignored, and a simple retry should not do that.

So canOpen stops looking at force, and connect opens every side that is not connected, connecting, disconnecting or retrying, charging ones included. Force then only keeps a side connected when the charger tries to drop it. The two abstract docs must state exactly this, including that resume reconnects none. A test should drop both earbuds with the charging cause and check that exactly one charging dialog appears, since repeated alerts must not stack. It should then tap Retry and check that the earbuds connect again.